Two behaviours of the application editor have no regression tests. First, when the basic program section switches from one program to another, anything configured on the first program, such as the Ant targets of an Ant-type program, must survive and still be written when the application is saved. Second, the wizard for adding an environment variable to a program must not let the user finish with a key that contains an equals sign, since such a key cannot be written as NAME=value. Both should be covered by the application editor tests so a later change cannot quietly break them.

ApplicationEditorTest already drives the application editor's parts and wizards against an application from the test projects. It builds parts on a page, settles the UI with Editors.settle, finds controls with Editors.find, and checks what a save writes through saved(). Existing tests cover the basic configuration and program parts, variable validation and the add-variable wizard. Nothing checks what happens to a program's settings once the program part moves to a different model, and nothing covers the environment variable wizard.

The first risk is the model switch in BasicProgramPart. A part that syncs its fields back to the model, or that clears type-dependent parts like the success type section, could strip data from the old model when it gets a new one. Ant targets are a good probe because they only mean something for the "ant" type. So I take the program at index 2 of "programs"/"list", make a BasicProgramPart with a SuccessTypePart attached so the part is wired as it is in the editor, and set the model. Then I set its "type" child to "ant" and add a target element named "all" under its "targets" node. Then I point the part at the program at index 3.

To add the target I work on the DOM directly, using DOMHelper.createElement on the element behind the "targets" child and setting a name attribute. That avoids a wizard for the targets and keeps the test on the one behaviour I care about: whether switching models loses data. I settle after each step, since the part probably reacts to model changes asynchronously, and a missing settle could let the test pass before any damage is done. The assertion is that the saved text still contains name="all". I pass saved() as the failure message so a failure shows the whole document.

The second test covers AddEnvironmentVariable, which is built on the EnvironmentSettingsModel of the same program and opened in an EasyWizard inside a non-blocking WizardDialog, like the existing add-variable test. The text fields come back from Editors.find in order. I take index 0 as the key and index 1 as the value, which I still need to check against the page layout. I fill the value first so that only the key decides whether the page is complete. A plain key like JAVA_OPTS must allow finishing. Then changing the key to JAVA=OPTS must make canFinish false. Checking the valid case first proves the refusal is caused by the equals sign and not by some other empty field. The dialog is closed at the end so it does not leak into other tests.

Imports need Element, DOMHelper, SuccessTypePart, AddEnvironmentVariable and EnvironmentSettingsModel. WizardDialog, Composite and Text are probably already imported for the existing wizard tests. That still needs a look when compiling.

One edge worth noting is that index 3 must be a valid, different program in the test project, or the switch tests nothing. The check on the saved output should match the attribute exactly, with its quotes, so it does not match some other "all" in the file. If either test fails against the current editor, that points to a fix needed in the part or in the wizard's validation, not in the test.